When a reader opens a chapter the user hasn't bought, the book loader just reports that payment is needed. Nothing takes the user to the chapter's order page, as the pay SDK used to. Comic batch download has a similar gap: it queues every chapter not yet downloaded without fetching its pictures, so paid chapters are queued and nothing is stored for the download. The order page should open for unbought chapters in both cases. Once paid, the chapter should load or download. If the order is left unpaid, the chapter should stay locked and not be downloaded.

Today the Activity overload of `loadChapter` calls the Context version, sets `bookInfo` and returns whatever code comes back, including `NEED_PAY`. The class comment says plainly that nothing here pays. The comic `loadChapters` is thinner still. It filters out chapters whose `isdownload` is "0", returns the rest as `books`, and returns `CHAPTER_NOT_FOUND` with "没有可下载的章节" when none remain. It never asks the server whether a chapter is readable and never stores picture addresses. So a paid chapter gets queued with nothing behind it.

What's missing is the step the pay SDK handled: opening the order page and waiting for its answer. I'll add one private helper, `orderOnPage`, that both paths use. It builds the order params through `requestHelper.buildParams` and adds the server-computed order under "recharge_list_json". That order comes from a new `getOrderPage` call on the request class, with unit "2" when the load's type is "4" (batch) and "1" otherwise. When params are present it also copies `operate_from`, `part_from` and `is_reader`. It then launches `SingSingleOrderActivity` for comics or `SingleOrderActivity` for books on the UI thread. The worker blocks on a `CountDownLatch` that the `Listener` releases, and `onSuccess` marks the order paid.

I could instead return `NEED_PAY` and let each caller show its own prompt, as the old alert-dialog test assumed. That splits the ordering logic across screens, though. These loads already block and must run off the main thread, so waiting here on a latch fits. The caller simply gets a loaded chapter or a locked one. In the reader path, the chapter reloads only when the order succeeds. Otherwise the original `NEED_PAY` result is kept.

For comics I fetch the pictures of all pending chapters in one request, through `getComicPreload`, into a map keyed by chapter id. A chapter marked `isCharge == 1` with no pictures is unbought. The first such chapter goes to its order page. If that order is paid, I refetch just that chapter's pictures. If it is left unpaid, I stop asking for the rest, so the user isn't walked through a chain of order pages they already declined. Any chapter that ends up with pictures has them stored through a new `BookDao.insertComicCatalogPics` and goes into the returned list. The result is `SUCCESS`, or `NEED_PAY` when nothing is readable.

Edge cases need care. If `getOrderPage` throws, or the waiting thread is interrupted, the order counts as unpaid. In the interrupt case I restore the interrupt flag. An exception from the picture fetch returns `NET_ERROR`. A chapter the server doesn't return at all is simply left out. The batch-download screen probably shows the "本章需要付费" toast and leaves the chapter unmarked when it is excluded, and that still needs a look. The class comment and the `orderChapter` comment should now say that the order page asks when the balance is short.

Tests should pin the reader case down. A paid next chapter opens `SingleOrderActivity`, paying leads to recharge or login, and leaving the order unpaid keeps the chapter locked. For comics, a free chapter's server pictures should be stored (3 of them in the fixture) and downloaded to 100%. A paid chapter should open `SingSingleOrderActivity` showing its price. Backing out should leave the chapter neither marked for download nor given pictures.